Our custom HostnameVerifier in SslHelper accepts a connection whenever the requested hostname equals the configured AS host from CMAPI's base info. It never checks that the server's certificate actually belongs to that hostname. Connections should also require the certificate to match the host, the way the platform's standard check does.

Right now verify(hostname, sslSession) ignores the session entirely. It returns true whenever hostname equals CMAPI.getInstance().getBaseInfo().getASHost(). So for the configured host, the certificate's subject and subject alternative names play no part in the decision. I want to keep the restriction to the configured AS host and add a certificate-to-hostname match on top. Rather than parse the session's peer certificates myself, I can pass the same hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's standard matching rules, wildcards included, and combining the two conditions with && keeps the existing string check first.

One edge case is a deployment whose AS host certificate doesn't list the configured name, such as a bare IP or a mismatched CN. Those connections will now fail, so the certificate setup probably needs a look. A test should confirm that a correct host with a certificate for another name is rejected, and that a non-configured host is still rejected.